The QR code module has three problems. When createQRCode is called without a width or height, the image comes out at size 0 instead of the 300 default. A cached image is reused for the same content even when a different size is requested. The module's activity-result handler also treats every result it receives as a scan result, even results meant for other screens. Calls should respect the size defaults and the requested size, and unrelated activity results should be ignored.

In createQRCode, width and height start at 300, but the parsed JSON overwrites them with getIntValue. A missing key makes getIntValue return 0, so the 300 defaults survive only if parsing throws. I want to assign a value only when the key is actually present, using containsKey, and otherwise keep the default. The content field keeps its current getString behaviour. A test that calls createQRCode with only content should wait for the callback, decode the file at the returned path, and check that the bitmap is 300 pixels wide.

The cache path is built from md5(content) alone. Once I honour sizes, two requests with the same content and different dimensions would share one file, and the exists() check would hand back whatever size was written first. I'll add width and height to the file name so each size gets its own file. Hashing the sizes into the md5 would also work, but a readable suffix makes the cache easier to inspect.

onActivityResult forwards every request code to handleScanBack. Because getJSCodeFromActivityRequestCode treats anything other than 998 as the gallery scan, results from other modules or activities get reported as gallery scans. I'll guard the call so only ACTIVITY_REQUEST_CODE_SCAN_QR and ACTIVITY_REQUEST_CODE_SCAN_QR_DISCERN_GALLERY reach handleScanBack, and other codes pass through untouched. Separately, the gallery activity swallows exceptions during recognition. It should send WHAT_SCAN_FAIL so the caller gets a "not found" result instead of silence.